The terms-of-service screen sets its title through the shared toolbar field inherited from BaseActivity. The app is moving screens to the common navigation bar widget, so this screen should show the "special reminders" title in that bar, matching other updated screens.

In LoginServiceTerms.onCreate, the screen inflates login_terms_of_service and then calls myToolBar.setTitleText with the book_detail_special_reminders string. myToolBar is probably a field supplied by BaseActivity. That ties this screen to the old toolbar, while the layout is meant to carry the shared CommonNavBarView under the id app_navbar. I want the title set on that navbar with setCenterText, which is where CommonNavBarView displays its title.

The change is small: import CommonNavBarView, look up app_navbar after setContentView, cast it, and set the centre text. The terms text and protocolText handling stay as they are. The layout login_terms_of_service still needs a look to confirm it includes app_navbar, or findViewById returns null and the call crashes. I should also check whether BaseActivity still expects myToolBar here. A quick check should confirm that the screen opens and shows the reminders title in the navbar.